The medicine-stock web page opened from the medication record screen receives the logged-in account's user id as its patientUserId parameter. That value is not the patient's user id, so the page can show or change data for the wrong identity. The page should get the actual patient user id, as the other patient-facing screens should.

In this activity, two places build the medicineRepertoryNew.html URL from MyApplication.getLoginInfo(). Both fill patientUserId with getUserId(), which is the account's own user id. Two lines below it, patientId correctly uses getPatientId(). The server side expects the patient user id for patientUserId. Where the account id and the patient user id differ, the page loads stock for the wrong record. The same getUserId()-as-patientUserId pattern appears in the health reminder, notification, health education and department screens, and in the JsBridge link to the same page. I'll fix all of them together so the parameter means the same thing everywhere.

The login info provides getPatientUserId(), so the fix is to call that at both URL builders and leave the other query parameters alone. I'm keeping both builders as they are rather than merging them into one helper, so the change stays small. I still need to check whether getPatientUserId() can be null or empty for some logins. String concatenation would turn null into the text "null". A test should confirm that the URL built from each entry point carries the stored patient user id, and that patientId is unchanged.